The helper that turns API artwork content into list beans, apiDataToBean, is now called as a member on each content item instead of as a standalone function. MinePublicArtworkVM still passes it by function reference, which refers to it as a standalone function. Loading the next page and refreshing need to keep working as before.

MinePublicArtworkVM has two places that map a page of API results through apiDataToBean by function reference. One is the load-more path, which moves _lastVersion to nextVersion and appends to _cache. The other is the refresh path, which resets _lastVersion to DEFAULT_VERSION, fetches, then clears and refills _cache. The converter is probably being reshaped into an extension on the content type in another file, so the plain reference ::apiDataToBean no longer fits. I could write it as a bound extension reference, but a small lambda that calls content.apiDataToBean() reads clearly and does not depend on how the receiver type is named here.

Everything around the mapping stays the same. The null-list case still yields null after the cursor has moved, as the existing comment notes, and the also blocks still fill or replace the cache. Other callers of apiDataToBean across the project probably need the same fix and still need a look. A test should check that a fetched page becomes the same beans in _cache for both paging and refresh, and that a null list leaves the cache untouched while _lastVersion still advances.